The shipper tests, the driver tests and the new logistics tests all have to fill the same forms. That means opening the address, car-type and similar pickers, choosing on them and passing the result back. Each test class keeps its own copy of that plumbing. The copies have already drifted: one address helper cannot enter a street, and another cannot skip the province. Back-office calls such as fetching a verify code or approving a member are also duplicated. I want one shared set of picker and back-office helpers that every form test can use, so the copies stop diverging.

Right now DeliverTestSupport creates members through AppService. For the verify code and the approval it calls the back office itself, through a private OkHttp helper, and parses the code out with fastjson. It also has smallImage, which writes a tiny PNG through ImageIO. FindTestSupport holds the picker machinery. That is a package-private Choice interface, a pick that taps a field, builds the started picker from its intent, runs the choice, checks that the picker is finishing and feeds its result back to the host. Next to those are an address(province, city, district) and a tap that clicks a view inside a row. DeliverFragmentTest carries its own pick and address, which take a street. So there are at least two diverging versions of the same helpers, and the logistics tests need a third user.

I'll make DeliverTestSupport the single home for this. Choice becomes public, and its make method is declared to throw Exception, because a choice like the insurance one calls waitUntil while the list loads. pick takes the host Activity explicitly, which lets it serve a fragment hosted in MainActivity as well as any other screen. The picker class check, the isFinishing assertion and the receiveResult hand-back stay as they are in FindTestSupport. Putting this in DeliverTestSupport rather than FindTestSupport fits the imports. The find and logistics tests already import from the deliver package, and FindTestSupport is package-private, so it cannot serve the logistics package.

The merged address has to cover both existing uses. Province, city and district are positions. A province of -1 means it is already chosen, and a city of -1 means it gets chosen by itself. The district is always tapped. A non-null street is typed into the address field before confirming. The FindTestSupport version allowed skipping the district. Callers there that passed -1 for the district need a look, because under the shared helper they would tap position -1. DeliverFragmentTest's calls turn from s -> address(s, …) into address(…) passed directly to pick(main, …).

The shared tap only clicks a row. Before it looks up the view holder, it idles the main looper for 100 ms so the adapter has laid out its rows. FindTestSupport still needs to click a view inside a row, so its own helper changes to return the row scrolled into view, and its callers pick the child from that. TRUCK stays in FindTestSupport, typed with the shared Choice.

For the back office I'll switch to MeTestSupport.backOffice, which takes the action and the phone. That lets me drop the private OkHttp helper and the fastjson parsing here. The verify code goes straight into userRegisterOne. smallImage and its ImageIO use go away from this class. Any test that still wants a picture needs to be checked to make sure it gets one some other way. openMyDeliveries widens its throws clause to Exception.

What tests should pin down doesn't change. Each pick must open exactly the expected picker class, the picker must finish after the choice, and the host form must show the chosen value. For address I'd make sure both shapes work: a full province, district and street choice, and one whose city is chosen by itself. The freight form in DeliverFragmentTest exercises both. After this, every form test should compile against the single shared set of helpers.